Clicking a layer's button on the AR control rail currently just flips that layer on or off, the same as the toggle does. Nothing can react to the click as a distinct action, such as opening or focusing that layer. The rail should hand the clicked layer, with its state, to a caller-supplied click handler. Turning a layer on or off should keep going through the toggle callback, which is still passed separately.

Right now LayerToggleClick holds the rail's callback as an updated state and invokes it as a Function2 with the layer id and the negated enabled flag. So a click on a layer button is just another toggle, and the parameter slot in layerControls/layerScaffold that used to be documented as onModeChange has no role for layer buttons. I want the click to carry the whole LayerToggle to a Function1. Then the receiver gets the id and the current state and decides for itself what a click means. I'll rename that slot to onLayerClick in both layerControls and the layerScaffold pass-through, and I'll update the layerControls doc so the orientation mode and the close button are described as not drawn there. I'm keeping the null check on the callback, since callers may pass null. Kind 0 and kind 1 items, the main column and the layers that fit under it, still behave the same way.

Someone still needs to check which callback the rail actually wires into each LayerToggleClick, and check the other callers of layerControls, such as SettingsContent's restart lambda. The test passes a recording onLayerClick, then clicks "layer_stars" and expects exactly the "catalog/stars" id. It checks this after the "layer_grid" toggle has already recorded "computed/grid=true". That way it pins down both behaviours: the toggle still goes through onToggle, and a click reaches the click handler, with the right LayerToggle.